Several data-access methods store a query result in a local variable only to return it on the next line. The extra temporaries, one of them oddly named `mSlectedTasks`, add noise and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In `FormDao`, the single-form lookup by `FORM_ID` assigns `readForm(cursor)` to a local `form` and then returns it. The lookup by app id and form type, and the lookup of forms flagged `IS_SEARCHABLE_OFFLINE`, do the same with `readForms(cursor)` and a local `forms`. `WorkflowInstanceStore` repeats the pattern twice with `getWorkflowThinObjects(titles, includeQuery)`. None of these temporaries is logged, checked or changed before the return, so they only add a line and a name. Returning the call directly is the smallest fix and reads clearly.

I keep this a pure inlining. The query strings, selection arguments, column arrays and cursor handling stay exactly as they are. Evaluation order and return types are unchanged, so callers need nothing. Other methods across the project probably follow the same pattern and are worth a quick look. No new test is needed, but the existing tests for these lookups should still pass, including the cases that return an empty result.